The local video DAO is very hard to read or maintain. Its fields, overrides and database calls use short, unclear names instead of the names of the Room and SQLite APIs it relies on. It reads entity fields directly and imports its converters from scattered packages. The other DAOs in the data package are moving to the standard Room names and the shared converter package, and this DAO should match them. Inserting, replacing and clearing local videos must behave exactly as it does now: the same SQL, the same column bindings, and the same transaction boundaries.

Right now `LocalVideoDao` holds an insertion adapter typed `o_2<LocalVideo>` and a shared statement typed `x_2`. It overrides `c()` to supply the SQL and `e(f_2, LocalVideo)` to bind columns, calling `b0`, `t` and `G` on the statement. Around each write it calls `b()`, `a()` and `g()` on the database, then `l()` after success and `h()` in a finally. None of these names says what it does. You have to trust the comments, and some of those comments refer to these short names themselves. Nobody can review the bindings or the transaction handling with confidence in this state.

What I want is for the class to read like an ordinary Room-generated DAO. The field types become `EntityInsertionAdapter<LocalVideo>` and `SharedSQLiteStatement`, and the overrides become `createQuery()` and `bind(SupportSQLiteStatement, LocalVideo)`. The bind calls become `bindLong`, `bindString` and `bindNull`. On the database I map `b()` to `assertNotSuspendingTransaction()`, the `a()`/`g()` pair to one `beginTransaction()` (which probably covers both steps, though I should confirm), `l()` to `setTransactionSuccessful()` and `h()` to `endTransaction()`. The DAO's own overrides become `insert(Object)` and `deleteAll()`. On the statement, `a()`, `C()` and `d()` become `acquire()`, `executeUpdateDelete()` and `release()`. The sibling DAOs (`SyriBexDao2`, `ProgramDaoImpl`, `MessageDaoImpl`) are doing the same thing with the same types. I could have kept local aliases or wrapper classes, but that would keep the indirection that is the problem here, so I use the real APIs directly.

Entity access moves to getters: `getRemoteExerciseId()`, `getDownloadedAt()`, `getRemotePath()`, and so on, with `isHd()` for the boolean. The other DAOs bind through getters as well. `DateTimeConverter` and `UriConverter` now come from `app.converters`, and `UriConverter` is built with no arguments instead of `new UriConverter(10)`. Other files depend on all of this. `LocalVideo` has to expose these getters, and the converter package has to offer that no-argument constructor. I also need to check that `VideoDaoBase` declares `insert(Object)` and `deleteAll()`, so the `@Override` annotations still compile.

Behaviour has to stay identical. The SQL text does not change, and it binds nine positions in the same order. `remote_exercise_id` is still bound raw, without `nullif`, so 0 is stored as 0. Each nullable converter result, and `remoteId`, still goes to `bindNull` when null. The explicit null check on `videoSize` stays, so a null value never reaches `bindLong`. `isHd` is still written as 1 or 0. In `insert`, the cast still throws `ClassCastException` for any non-`LocalVideo`. `setTransactionSuccessful()` is still reached only after `insertAndReturnId` returns normally, and `endTransaction()` still runs in the finally. In `deleteAll`, the statement is still acquired before the try, and both `endTransaction()` and `release(_stmt)` still run in the finally.

The three leftover `new AtomicBoolean(false)` lines do nothing, but I'm leaving them alone for now. Some inline comments still mention the short names `h()`, `d()` and `C()`. They need a follow-up pass, because this change is about code rather than comments.

Tests should use an in-memory database. Inserting a `LocalVideo` should return its row id, and a second insert with a clashing key should replace the first row. A null `videoSize`, null URIs and a null `remoteId` should round-trip as NULL. `isHd` should be stored as 1 or 0, and a `remoteExerciseId` of 0 should be kept as 0. `deleteAll` should empty `local_videos`. Passing a non-`LocalVideo` to `insert` should throw `ClassCastException` and leave the table unchanged.